The ViewBinding classes call ButterKnife helpers under unclear short names: a class `c` in `butterknife.c` with methods `c`, `d` and `a`, plus a listener class `b` with a method `a`. This makes the bindings hard to read and maintain. They should use ButterKnife's normal, descriptive helper API so each view lookup says clearly what it does. The binding behaviour and field assignments must stay the same.

Right now `FavoriteGroupViewHolder_ViewBinding` imports `butterknife.c.c` and binds each view with `c.d(source, id, description, Type.class)`. That looks up a required view and casts it to the given type. The same pattern runs through the other binding classes. There, `c.c` does a plain required lookup, `c.a` casts an already-found view, and `b` with method `a` acts as the click listener. These names tell a reader nothing. The fix is to call the named helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `c.d`, `findRequiredView` replaces `c.c`, `castView` replaces `c.a`, and `DebouncingOnClickListener` with `doClick` replaces `b` and `a`. I prefer this to adding local wrapper methods, because the real library API is what these helpers stand for.

In this file only the import changes, along with the five typed lookups for `checkBox`, `imageView`, `imageViewAction`, `groupName` and `groupCount`. The IDs, description strings and target types stay the same. The other binding classes in the project need the same mapping applied consistently. The dependency version should probably be checked to confirm that `Utils` exists in it. Any test should check that the project builds and that each field gets bound to the right view type.